The event details screen shows only a plain text title in its top bar, and the header never shows the event's status even when the event has one. The top bar and header should render event content the same way the rest of the app does, with the status appearing when it is set.

Today the top bar builds its own title as `Text(event?.title ?: "Событие")`, while the navigation icon already comes from a shared piece (`piece(ScreenSlots.BACK_ICON)`). `EventHeader` shows the bold title, then the start date, the end date prefixed with "до", and the location name or address. `event.status` is never read, so a status never reaches the user. I want both places to draw from the shared event-detail content. The top bar gets one variant, index 1. The header gets another, index 0, and only when `event.status` is non-null, placed right under the title. I prefer this to hand-writing more `Text` calls because the screen already leans on shared pieces, and it keeps the event presentation in one place.

There are edge cases. The top bar passes a nullable `event` while the screen is loading, so I still need to check that the shared content handles null and keeps a sensible placeholder, as the old "Событие" fallback did. I also need to confirm what variants 0 and 1 actually render. A test should pin down three things: a header with a null status renders nothing extra, a header with a status shows it, and the top bar renders without crashing when the event is null.